The splash screen reads and writes the privacy settings in the "bingoSdkSetting" preferences file using a bare numeric 0 as the access mode. That makes the intent hard to see and easy to get wrong when someone edits it later. The calls should say outright that the file is private to the app, and the privacy dialog flow must behave exactly as it does now.

In the observer on viewModel.result, BingoSplashActivity opens the "bingoSdkSetting" preferences three times, each with a literal 0 as the mode. Two calls read "privacy_version" and "privacy_showed", and the third, inside the lifecycleScope coroutine, gets the editor that stores the accepted version and the shown flag together. Nothing about the behavior is broken. The issue is readability: a reader has to know that 0 is the private mode, and a later edit could swap in another number without anyone noticing. The Context constant MODE_PRIVATE also has the value 0, so using it leaves the opened file and the version comparison exactly as they are.

There is an alternative: pull the preferences lookup into a single shared property. I am not doing that, because it would reshape the observer and the coroutine for a change that is only about naming, and the edit belongs to all three call sites together. The preference keys, the file name and the default values stay the same. Since nothing about behavior changes, no new test is needed. Any existing check of the dialog logic, such as a stored version of 2 with the shown flag at 1 against a fetched version of 3, should still pass unchanged.